The log-in view looks up its terms text and its "logging in" dialog message by raw integer resource IDs. These numbers say nothing about which string they mean, and they break silently when resources are regenerated. The view should refer to the named string resources instead, like the other views being cleaned up.

In onFinishInflate, LogInView passes getContext().getString(2131953010) into DimensionUtils.setHtmlWithLinks for the terms text. It passes getString(2131953020) to progressDialog.setMessage. These literals are generated IDs frozen into source. Nobody reading the code can tell what text they point at. They also stop matching whenever the resource table is renumbered, and the result is then a wrong string or a missing-resource crash at runtime. The fix is to use the R.string constants, R.string.log_in_terms and R.string.logging_in, which the compiler checks.

I am swapping the references only. The cancel listener and setCancelable(true) stay exactly as they are. The same cleanup is going through ForgotPasswordView, AddEditActivityView, SpringView and TimeView with their strings, drawables, colors, menus and layouts. Both names have to exist in the string resources, so that is worth a quick check. A simple view test should assert that the terms text and the progress message match the named resources.